Every screen builds its server requests from full URLs typed out at each call, so moving the backend means hunting through many files, and they have already drifted: the home screen asks a different host for the column list than the add-material screen does. All endpoint addresses should come from one shared place, so every request goes to one consistent server.

In the add-material activity, two requests carry literal URLs. The upload posts to `fodder/insert`. The picker dialog fetches the column list from `phoneUser/selectDicList`. The same pattern repeats in the settings, collection, search, history, password and home screens. The home fragment's `selectDicList` call names a different host from this activity's, which is exactly the kind of drift a single source prevents. I also need to confirm which host is the right one before the shared value is fixed.

I'll point these calls at named constants in `com.sx.themasseskpclient.net.Urls`, here `FODDERINSERT` and `DICLIST`, and add the import. I could keep one base string and concatenate paths at each call site instead. Per-endpoint constants keep the calls short and let me find every user of an endpoint by name. Headers, params and the `AddMaterialActivity` tag stay as they are, so only the address source changes. A test should check that each constant resolves to the expected path, and that the home screen and this dialog now request the same column list.